On my page, the profile tab's counts (followers, posts, and so on) are not fetched from the server when the page first becomes visible. Someone who opens my page, or lands on the profile tab directly, may see missing or stale counts. The page's first load should also bring in the signed-in user's profile from the server, in the same ordered sequence as the other tabs.

Today initLoadMyPageTabs returns at once when already initialized. Otherwise it runs the loads strictly one after another, joining each: the followers through viewModel.initLoadFollowers, then folders and grid for the note tab, and after it the other tabs. MyProfileViewModel is not part of this sequence at all. The composable already holds myProfileViewModel and uses it in the lifecycle refresh through refreshOpenedNoteAndProfile, so the profile is refreshed on resume but probably not on the first visible load. I add a profileViewModel parameter and call loadUserSelf with the current user's userId right after followers, joining it so the one-request-at-a-time ordering holds. The user value can be null if the signed-in user has not loaded yet. In that case I skip the profile load rather than block or fail. The init flag still gets set, so the profile would rely on the later refresh. Note that loadUserSelf takes onDisconnected before onError, the reverse of the other loads.

The private visibleEffect wrapper and its call in LaunchedEffect(isVisible) have to pass myProfileViewModel through. The test should open my page on the PROFILE tab. It should first wait until userDefault holds the signed-in user, so the null case doesn't hide the load. Then it should check the follower and post count labels are each followed by the server's values, 1 and 3.